When a user opens the preview dialog for a catalogue image overlay, the preview is only displayed and the overlay is never stored. Gif and video overlays are stored. Image overlays should also be saved locally on first view or when their version changes, so they come back stored like the others.

For image overlays, the preview branch builds a Glide-style loader with a PreviewOverlayLoadListener and loads the preview into imageViewOverlay. It starts no download. The gif and video branches start a VideoFileUtils.FileDownloadTask, and the comment I'm adding says persistOverlay counts the PREVIEW download for those kinds. So the image case never reaches persistence because no preview file ever arrives. I'll reuse that same task with this dialog as downloadListener and variant as tag, and not add a separate save path. It only runs when there is no stored overlay or when overlay.sortOrder differs from overlayDTO.getVersion(), so an up-to-date overlay isn't downloaded again.

The file goes into overlayDTO.getPrivateFolder(getContext(), fileKind) as "preview" plus the extension from the last dot of getLinkPreview(). If the link has no dot, substring(-1) throws, so that needs a look. A test should upload PNG main, preview and thumb files, open the image overlay, and check that it ends up stored alongside the video one.